Launching the app currently crashes. Once the splash screen loads the config and the version checks pass, the final launch step throws a "Not implemented" exception, so no user ever gets past the splash. The splash should hand off to onboarding or to the root screen instead. The splash code is also hard to maintain: the base class, the disposable container and every reactive operator go by unclear one-letter names. The chains should read in the usual AppCompat and RxJava terms, and they should time and route errors exactly as they do today.

The splash activity runs config work through three reactive chains. Two of them wait two seconds and then apply the config. One of the two caches the config first. Both run that work on a background scheduler and come back to the main thread. On success they call checkVersion. A failure goes to onLoadError, or to onCacheError on the caching path. The third chain is the no-network path. It shows a snackbar as soon as it is subscribed and finishes the activity when the two-second timer ends. Every route through checkVersion that passes the checks lands in continueLaunch, and today that method only throws RuntimeException("Not implemented"). That throw is the crash.

For the behaviour fix, continueLaunch should stop throwing and delegate to navigateStart. That routine is meant to choose between onboarding and the root screen. I still want to confirm that it decides correctly for a first run and for a returning user. checkVersion stays the only gate, so nothing reaches navigation without passing the version checks.

I could fix only continueLaunch and leave the rest alone, but I'd rather not. Names like e_2, i.a.w.a, q, l, p, m and n make the chains hard to review. The same goes for i.a.b0.a.b() and i.a.v.b.a.a(). I'll rewrite them in standard terms: AppCompatActivity as the base, CompositeDisposable with add, Completable.timer, andThen for each chained step, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and subscribe. The operator order stays the same in each chain. The two-second delay, the schedulers and the success and error handlers keep their current wiring. The import of the share helper moves to app.share, where that class now lives.

A few edge cases need care. On the caching path the two steps must stay in sequence, cache and then apply, and a failure in either one still goes to onCacheError. On the no-network path the snackbar is triggered from doOnSubscribe, and that call sits before subscribeOn. Which thread it actually runs on still needs a look. The disposables field is now a CompositeDisposable, so I should check that it is cleared when the activity is destroyed, so that a late checkVersion cannot navigate from a dead activity. @SuppressLint("CheckResult") stays.

Other files get the same treatment. SnackbarUtils uses getView, show and the material snackbar_text id. NavigationAdapter uses onViewRecycled, notifyItemRangeChanged and getAdapterPosition. AboutFragment uses getContext. An onboarding page fragment backed by R.array.onboarding_pages is also being added, so there is something to navigate to. Any other caller of the old ShareUtils package needs its import updated.

A test should swap the Rx schedulers for a controllable or trampoline scheduler and advance time by two seconds. It should check that applyConfig runs and then checkVersion. It should check that continueLaunch starts the onboarding or root screen and no longer throws. On the caching path, a failure in cacheConfig or applyConfig must reach onCacheError and not onLoadError. On the no-network path, the snackbar must appear on subscription and the activity must finish only after the timer.